Several callbacks in the shared dispatch runnable act on the wrong screen state. The event countdown casts its binding to the wrong type. When the countdown stops, its final text lands in a status label instead of the time label. Game states 4 and 5 advance the game instead of refreshing it. The pet pager jumps to the first pet in the whole list, not the one the user picked in the panel. A finished AI answer is tagged with the session's source rather than the id of the streamed message, so later actions cannot refer to it. Each callback should drive the state it actually belongs to.

The dispatch runnable switches on a kind and runs one small callback per case. The countdown case casts `activity.binding` to `GameMainBinding`. While the timer runs, it writes a monospace span into `timeText`. Once the state stops the countdown, it writes `getCountdownText()` into `statusText`. The screen this activity hosts uses the event-detail layout, so the cast should target `EventDetailBindingBase`. The stopped text should also go into `timeText`, so the label the user is watching shows the final value instead of an unrelated field. Whether that binding has a `statusText` at all still needs a look, but `timeText` is the right place either way.

The game-state poll calls `step()` for states 4 and 5, and state 5 also cancels `tipTimer`. In these states the view model should reload its data when needed rather than advance. I switch both calls to `reloadIfNeeded()` and leave the timer cancellation for state 5 as it is. I'm not merging the two branches, because only state 5 stops the tip timer.

The pet pager case gets its index from `activity.pets.getValue().get(0)`, which is always the head of the full list. The intent is to land on the pet chosen in the popup panel, so I take the first of `activity.popupWindow.getSelectedItems()` instead. The edge case is an empty selection. The old code could fail the same way on an empty list, so the selection must be non-empty before this task is posted, and I need to confirm that at the call site. The case-13 callback reaches into a `TextInputLayout` through a field named `q`, whose meaning is unclear. It should use the public `getEditText()` accessor. That can return null if the layout has no edit text, which would throw just as the field access would.

In the AI chat completion case, the answer gets `chat.session.source`. What the rest of the flow needs is the id of the message that was just streamed. The send button's stop path now reads `chatClient.lastMessageId` as its task id, so the completion path should store that same value in `botMessage.messageId`. If the stream never delivered an id, this stores null. That is no worse than before, but it needs checking wherever `messageId` is later read. The loading flags still go to TRUE and then FALSE in the same order.

Other pieces have to line up. `SerialExecutor` now lives under `app.executor`. The unused `ChatResponseHandler` import goes away. `EventDetailBindingBase` must expose `timeText`, `ObtaRioViewModel` must offer `reloadIfNeeded()`, the popup window must provide `getSelectedItems()`, and the answer type must carry `messageId`. I need to confirm each of these in its own file.

Tests should pin down the following:
- During a tick, the countdown writes into `timeText` in both branches, and the timer field is nulled when the state stops it.
- States 4 and 5 call `reloadIfNeeded`, and only state 5 cancels `tipTimer`.
- The pager lands on the index of the first selected pet, not the first listed one.
- After completion, `botMessage.messageId` equals `chatClient.lastMessageId`, `responseDone` is true and `loadingState` ends FALSE.